The letterbox layout code has its horizontal and vertical names crossed. The field called offsetX holds the vertical margin, offsetY holds the horizontal one, and the border views called top and bottom are really the left and right bars, and the reverse. Anyone reading or testing the layout gets misled. Every name should match what it describes, and nothing on screen should change.

In PadGlView, a screen narrower than the design centres it vertically, but the margin goes into offsetX. A wider screen puts its horizontal margin into offsetY. BorderFrame has the same mix-up: `top` and `bottom` get full-height tiles at x 0 and at the view's right edge, while `left` and `right` get the strips above and below the view. In AppDelegate, `onSurfaceChanged` declares its parameters as (offsetY, offsetX) and forwards them in that order, so the names are swapped there too. I want this to be a rename only, so the values passed by position have to stay the same.

In AppDelegate I declare and forward the parameters as (offsetX, offsetY). The caller in PadGlView and the engine's own parameter names still need a look, to confirm that the horizontal value really comes first. For the views, I add the real left and right bars before top and bottom. That keeps the stacking order the views had before, which matters because the top and bottom strips can overlap the right bar. The tests should assert the same numbers as before, now against the corrected names.